Several test classes each carry their own copy of the reflection-based "user pulls down to refresh" step, and some tests reach into another test class to borrow it. The copies can drift apart. Every test that simulates a pull-down should share one definition from the common test base.

In DiscoverTest, refreshFails simulates a pull-down by hand. It calls setRefreshing(false) on the PullToRefreshListView, reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection, and invokes onPullDownToRefresh. WalletTest and InvestmentTest each define the same private or package-level pullDown helper. MyQandATest and InvestmentTest also call WalletTest.pullDown, which ties unrelated test classes to WalletTest. AppTestBase already provides pullUp the same way, so the natural home for this is a protected static pullDown there, next to pullUp. I could keep WalletTest's copy and point everyone at it, but that leaves a test class acting as a utility.

Once pullDown lives in AppTestBase, refreshFails reduces to a single call. Its assertions stay as they are: the adapter count matches the list count right away, then it waits for isRefreshing to clear. The duplicates in WalletTest and InvestmentTest go away, along with their now-unused Field and PullToRefreshBase imports. The WalletTest.pullDown call sites switch to the inherited method. DiscoverTest's Field import probably becomes unused too and needs a check. Behaviour should not change, so the existing tests passing is the check.